The class that handles the chat user info response has a helper whose name says it saves a list, but it stores the user's chat info under "user_chat_info". The misleading name makes the post-execute logic harder to follow. Names should describe what is actually saved, and behaviour must stay exactly the same.

Today, onPostExecute checks whether parsing succeeded and then calls saveListToPreferences. That method takes the Preferences singleton and stores userChatInfo under the "user_chat_info" key through setPreference. If the save fails, the code calls clearUserChatInfoPreferences. If parsing fails, nothing is written and any stored info is left as it is. Nothing here is a list, so both the method name and the local flag listSaved misdescribe what happens. The name probably came from similar response-handling code elsewhere.

I will rename the helper after user chat info and rename the flag to match. I am doing a plain rename rather than restructuring or inlining the call, because the logic is correct and only the names mislead. The method is private, so there are no outside callers to update. Tests should confirm the behaviour is unchanged. A successful parse should write under "user_chat_info". A failed save should trigger the clear. A failed parse should write nothing.